The get tag does not behave as expected for paths with query arguments or a numeric final element. Arguments written after "?" in the path never reach the handler, so filters in the tag are silently ignored. With a numeric id such as "/users/42", the result variable ends up named after the number instead of "user". Arguments also accumulate across tag reuse. I want the path arguments passed through to the handler. I want single-object requests to be named after the collection, whether the id is a "$param" reference or a literal number.

Right now setPath splits the query part of the path into the arguments map, but doStartTag ignores it and hands callHandler an empty String[0][0]. The arguments are parsed and then thrown away. The map is also never cleared, and setPath can probably be called again on a pooled tag instance. If so, stale arguments from an earlier use would leak in once I start passing them on. So setPath has to clear arguments first. In doStartTag I'll build a String[][] of key/value pairs from the map entries and pass that in place of the empty array.

The naming logic has a bug too. The condition accepts either a "$"-prefixed element or a purely numeric one, but the body always looks up a request parameter named by resultVariable.substring(1). For "42" that looks up "2", which is meaningless. The rename to the second-to-last element only happens when that lookup succeeds, so a numeric id keeps "42" as the variable name. I'll do the parameter lookup and substitution only for "$" elements. The rename to pathElements[length-2] will happen whenever the outer condition holds. That means a "$id" with no matching request parameter still gets a sensible name, and its path element stays "$id" as before. The plural-to-singular step below then applies as usual, so "users" becomes "user". I'll update the comment to match.

Tests should check that query arguments reach callHandler as pairs. They should check that a second setPath without a query string sends no arguments. For naming, "/users/42" and "/users/$id", with and without the request parameter, should all yield "user", and the parameter value should replace the path element only when it is present.